When a new SMS is being written, typing part of a name in the recipient field offers matching address-book contacts in the picker, but tapping one of them does nothing. Today the only way to add a recipient is to type the full number and confirm it, which defeats the point of offering contacts at all. Tapping an offered contact should make it a recipient: the field shows the contact's name as a single recipient chip, and the contact's number is what the message is sent to. When a contact has several numbers, the user should be asked which one to use.

Right now `SmsFragment` wires the recipient field with a text watcher, an editor-action listener and a focus listener. Typed text that is confirmed becomes a `ConversationMember` whose phone number is the typed text, and `addRecipient` turns it into a `ContactSpan`. `recipientView` already shows matching contacts once the picker is visible. But nothing listens for item clicks on it, so choosing a suggestion has no effect. That missing listener is the cause.

I plan to register an item-click listener on `recipientView` in the same place as the other field listeners, as a small `ContactClickListener` holding the fragment. A contact with a single number can be added straight away. A contact with several numbers needs a choice, so I'll open a dialog listing the numbers. The dialog reports the chosen number back to the fragment that owns its manager through `onActivityResult`, using a fixed request code, and carries the number and the `IMAddrBookItem`. That keeps the dialog reusable by other screens, rather than tying it to `SmsFragment` through a callback interface. `onActivityResult` must ignore a different request code, a result other than OK, a null intent and an empty number. Otherwise it builds the member with the picked number and the address-book item, so the chip can show the contact's name.

Building members in three places with field assignments is clumsy. I'll give `ConversationMember` a constructor that takes phone number, prefix and address-book item. I'll keep the no-argument constructor, since it is a serializable model and other code probably still uses it. The typed-number path then uses the new constructor with null prefix and item, which behaves as before. The dialog collects numbers from the item's own list and from its attached `ABContactsCache.Contact`, and either source may be null. I still need to check whether the two sources can repeat the same number.

For the test, both cases need the fragment hosted the same way, so I'll move the activity setup into an `open()` helper. `ABContactsCache` is a singleton, and contacts added for one test would leak into the others. An `@After` hook has to clear its contact list.

The new test seeds one contact, "Ann Lee" with one number, and opens the screen. It types "ann", idles the main looper for 300 ms so the suggestion search runs, and asserts the picker is visible. It then clicks position 0 of `recipientView`. It should pin down exactly one `ContactSpan`, field text equal to the display name, and `recipientNames` equal to just the contact's number. That shows the chip replaced the typed fragment rather than being added next to it. The existing typed-numbers test keeps its assertions and only switches to the helper.